On devices with no app that handles the image-crop intent, picking a photo and trying to crop it crashes the app. Instead, the screen should stay open and show the user a short message that no crop app is available.

In FragmentNewAngling, the crop helper builds an intent with crop extras such as the JPEG output format and passes it straight to startActivityForResult. That intent probably relies on a system crop action that many devices, especially newer ones, do not provide. When nothing resolves it, Android throws ActivityNotFoundException, and because nothing catches it the app crashes. The same helper is copied into many other screens, so I will apply the same guard in each of those screens too.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around the call is simpler and always correct. In the catch I show a toast with ToastUtils.showShort or ToastUtils.showShortToast, depending on the file, so the user gets feedback instead of a silent failure. A test should start the crop on a device with no crop handler and confirm the app does not crash and the toast appears.